The domestic flight search screen assembles its lazy column by passing the `LazyListScope` into each section builder (tabs, multi-city, search form, recent searches, utilities) as a plain first argument. The international search screen is moving to shared section builders that are called on the scope directly, and it uses differently named sheet-expanding click actions. The domestic screen should follow the same calling style and click-action naming, so that both screens build the same sections in the same order in the same way. Nothing the user sees should change.

Right now `FlightSearchTicketsLazyColumnContent.invoke` hands `lazyColumn` as the first argument to `tabView`, `multiCityView`, `searchView`, `recentView` and `otherUtilities`. The order is fixed: tabs, then multi-city, then the three one-way/round-trip blocks only when `typeState == FlightSearchType.ONE_WAY_ROUND_TRIP`. The passenger sheet click for the search form is a `FlightSearchTicketSheetClick(scope, sheetState)`. The international `LazyColumnContent` is being changed to import these same builders from the `flightsearchticket` package, which probably means they are becoming `LazyListScope` extension functions. This caller therefore has to switch to `lazyColumn.tabView(...)` and the like, or it stops compiling.

I'll keep every other argument and the call order exactly as they are. The comments in `invoke` say that call order is screen order, and that `multiCityView` is always called with `typeState` so it can decide for itself whether to emit anything. I'll also replace `FlightSearchTicketSheetClick` with `ExpandSheetOnClick`, which is built the same way from `scope` and `sheetState`. That matches the international screen, which now uses `ExpandMultiCitySheetAction` and `ExpandOneWayRoundTripSheetAction`. I still need to confirm that `ExpandSheetOnClick` exists with that constructor and behaves the same, and that no other caller uses the old positional forms.

A test should check that each `FlightSearchType` produces the same item sequence as before. Tabs always appear, and the multi-city builder is always called and decides for itself whether to emit anything. The search form, recent list and utilities appear only in ONE_WAY_ROUND_TRIP mode. Tapping the passenger field still expands the sheet.